The 4G traffic query results (success payloads and the error path for kind 9) go to the service-plan view model's generic base-data stream instead of the cloud screen's view model, which owns the 4G traffic data. The cloud screen never sees them. These results should reach the screen that displays 4G traffic.

Right now CallbackDispatcher treats its target as a CloudServicePlanViewModel in two places. In the kind 9 branch of the error handler it posts BaseData(null, code, message), and in onTraffic it posts BaseData(payload) with a Traffic4gInfo. Both go into baseDataLive. So whatever constructs this dispatcher for the traffic request is expected to pass that plan view model. The data that represents 4G traffic belongs on the cloud view model's dedicated traffic4gData stream. Observers of the plan view model's generic live data would receive Traffic4gInfo wrapped as if it were plan data.

I will switch the import and both casts to CloudViewModel and post to traffic4gData. The BaseData shapes stay as they are, so observers still tell success from error the same way. Callers that create this dispatcher with kind 9, or that use onTraffic, probably need a look to make sure they now pass a CloudViewModel; otherwise the cast fails at runtime. A test should check that onTraffic and the kind 9 error both land in traffic4gData with the payload or with the code and message.